Tapping a question in the favorites list opens the wrong screen. It opens someone's profile page, passing the question id, instead of the question itself. Users expect to land on that question's detail page, and the favorites list should be able to tell which row was opened.

Right now FavoriteQuestionClickCallback handles an Integer from a favorite question row by putting it under "question_id" and starting SomeoneDataActivity. That activity is the user-profile screen, so a question id lands somewhere that has no meaning for it. The request code is already 20482, and the comment says that code is the one question detail uses from my questions. So the result path already expects a question-detail reply. Only the target class is wrong. I'll point the intent at QuestionDetailActivity and keep 20482, so the existing result handling still matches.

Whatever handles the 20482 result probably needs to know which row to update. So I'll also pass provider.state.clicked under "item", the same key MyAnswersItemClickListener uses for the row position. That value is only meaningful if clicked is set before the callback fires, which needs a look. The String branch, which previews an image, stays as it is. The class comment should be updated too. A test should check that an Integer opens QuestionDetailActivity with "question_id" and "item" and uses request code 20482.